In StationInfoHoldFragment's view setup, the sliding station info layout is held in a local variable named `l`. The name says nothing, and in some fonts it looks like the digit 1. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

While building the view, the fragment looks up the SlidingRelativeLayout with id station_info_view and stores it in a one-letter local, `l`. It uses that local right away to get its LayoutTransition and enable the CHANGING transition type. Next to it, the content holder already has a meaningful name, contentHolder, so the single letter stands out. Because `l` reads like `1`, it is easy to misread. I'll rename it after the resource id, to stationInfoView. The lookup, the cast and the enableTransitionType call stay the same.

I'm keeping it a local and not making it a field, since nothing else needs it. This is only a readability fix. It is a pure rename inside one method, so no other file changes. Before finishing, I'll check that the method has no other use of `l` and no other local already named stationInfoView. No new test is needed. Any existing UI check that the station info panel still animates its size changes should keep passing.